The tests in ExamTrophyTest and TopicsPopupsTest each carry their own copy of the "find a topic's grid cell and scroll it into view" logic, and TopicsGridTest has a third. The copies differ slightly: the trophy test reads the static default topic names, not the activity's own. I want one shared cell lookup, so that a change to the grid design only has to be handled in one place.

Today ExamTrophyTest walks TopicData.defaultTopicNames row by row. For each row it finds the key's column, calls setSelection on the GridView, idles the looper, and takes the child at the row offset from getFirstVisiblePosition, using a local array of llnieto1..3 ids. TopicsPopupsTest does the same over topics.topicNames with its own CELLS constant. TopicsGridTest already has a private cell helper that does this over topics.topicNames and returns null when the design has no such cell. The trophy copy is the worst one, because it ignores the names the activity actually shows. So I'll make the TopicsGridTest helper package-visible and static, and have both other tests call it.

The null contract means each caller must handle a missing key itself. The trophy test asserts not-null with the key as message before its isShown check and the click. The popups helper throws AssertionError(key) to keep its old behaviour. After that, the GridView and Arrays imports and the CELLS constant are dead in TopicsPopupsTest and should go, as should the GridView import in the trophy test. The Arrays import and the cellIds array there probably become unused too, and that needs a look. The tests must still check that the clicked cell is shown and that it starts the next activity.